The feed's like button has to keep working now that the spot model exposes different accessors. Tapping it should still send the praise request for the spot, flip the spot's liked state, switch the icon between selected and normal, and move the displayed count up or down by one. The list should stay consistent with the adapter's rendering.

Right now `FeedLikeClickListener.onClick` builds a `VoicePraiseRequest` from `getVoiceId()` and `!isLiked()`, then flips the state with `setLiked` and adjusts `setLikeCount`/`getLikeCount`. The spot type probably no longer offers these, so I am moving the listener onto the accessors the rest of the feed is switching to. The id now comes from `getImage()`, the liked flag from `isOpen()`/`setOpen()`, and the count from `getVisitCount()`/`setVisitCount()`. `FeedAdapter` is switching to `isOpen()` for the icon and `getVisitCount()` for the "赞" label, and `FeedVoicePlayClickListener` is moving to the new accessors as well. Keeping the listener on exactly the same pair means the state a tap writes is the state the next `getView` reads.

Order matters. The comment says the praise flag must come from the state before the flip, so `setPraise(!isOpen())` stays ahead of `setOpen(...)`, and the icon and count branch reads the flipped value. A test should tap once and then again. It should check that the request's praise value is the negation of the prior flag, that the flag toggles, that the visit count goes up by one and then back down, and that the icon changes in step.